The board view has a few rough spots. Redrawing the stage leaks Graphics objects. A static refresh of the board restores the scores but loses the match length. Drawing a roll piece can crash with a null pointer when the board image does not exist yet. All three should be fixed so the board refreshes reliably.

In the redraw path, drawStage is passed component.getGraphics() directly, so the Graphics object is never disposed. Each redraw holds native resources until finalization. I'll keep the context in a local, pass it to drawStage, and dispose it afterwards. getGraphics can return null when the component isn't displayable, so the dispose call needs a null guard. drawStage itself probably already copes with a null context, but that still needs a look. The static refresh method lays out checkers and updates the pip count, then calls setScores with scoreOne and scoreTwo. That drops matchLength. Switching to setScoreAndMatch with bc.matchLength keeps the match display consistent. I'm assuming setScoreAndMatch covers everything setScores did.

In the roll-drawing code, the piece is drawn to the component graphics and then again onto boardPainter.getImage(). That image can be null before the first full paint, and getGraphics on it then throws. I'll return early after the on-screen draw when no image exists, because the next full paint will rebuild the buffer anyway. Tests should cover three things: a roll drawn before any image exists does not throw, a refresh keeps the match length, and the redraw path tolerates a null Graphics.